The Javadoc on the test classes points to job numbers ("Jobs 20 and 21", "Job 1", and so on), and one comment cites "gaps.md section 3". Readers without that planning list cannot follow these references. Each comment should describe what its test covers in its own words.

ProceduresTest opens with "Jobs 20 and 21: the mi-go trade and the eight procedures." The comment on its PROCEDURES table reads "Each procedure of gaps.md section 3, and a key it needs." Both lean on outside numbering that means nothing to someone reading only the test. StartTest, ServerStartTest, ContentTest, MobsTest and ClientTest carry the same kind of job prefix, so I will change them all together rather than leave a mixed style.

For the class comment I drop the "Jobs 20 and 21:" prefix and keep the description, capitalised. For PROCEDURES I could point to a different document, but that only swaps one outside reference for another. Instead I say what the entries are: procedures that a mob or block calls, each paired with a key it needs. The eight entries and their keys stay as they are. Only comments change, so no test behaviour moves and no new assertion is needed. Compiling and running the suite as before is enough.